A second export call ignores the certificate and PIN it is given and silently reuses the previous export's data. A failed init can also leave data from an earlier call behind, so the next step carries on with it. Several early failures (bad URL, missing export callback) crash instead of reporting when initializeMagicMRS was never called. A malformed URL is not flagged if an earlier URL was valid. The QR-import init failure reports under the auth-code operation code. Each call should use its own inputs, and every failure should reach the caller's callback with the right operation code.

Today the class keeps one MagicMRSProcess in flow along with flowType, and export builds a new flow only when flow is null or flowType is not 1. A second export call, with another certificate or a corrected PIN, skips initExportCertificate and restarts the old flow with the old outData. That suits import, where reuse while the type matches is the intended design. It does not suit export, because the inputs are per call. I will make export always run initExportCertificate and always build a new MagicMRSProcess. If init fails, it has already reported its error and returned, so flow stays as it was. I am not adding a cache keyed on certificate and PIN. That would be more state to get wrong, and comparing PINs for caching is not something I want here.

Always re-initing makes a second problem matter: outData is only checked for null afterwards, and the failing branches never clear it. When nRv is non-zero in the export init, the QR import init or prepareImportCert, the method reports the error but leaves whatever outData the previous successful call produced. The caller then checks outData, sees a value and builds a flow from stale data. So each of those failure branches must set outData to null before reporting. The comment on prepareImportCert should say that it still does not return early, but now leaves outData null for the callers to check.

The 2002 "URL INIT FAIL" branches in export init, QR import init and prepareImportCert, and the 1014 branch in export, call mThirdCallback. That field is null unless initializeMagicMRS ran first, so these paths throw instead of reporting. The neighbouring branches in the same methods already use callback. I will switch these to callback too, keeping the same codes and flags: 1 for export, 2 for QR import and 3 for auth-code import. In the QR import init, the nRv failure currently reports flag 3 while the other branches there use 2. I will report 2, since callers tell operations apart by that flag.

In setURL, bInvalidURL is reset first. If URL parsing throws MalformedURLException, mURL keeps its previous value, and the check after the try block judges that older, valid URL, so the bad input never sets the flag. Setting mURL to null in the catch makes the check fail and sets bInvalidURL, so export and import then report 2002. I still need to confirm that the check treats a null mURL as invalid and does not dereference it.

Edge cases: a failed re-init leaves the previous export flow in place rather than clearing it. That matches how the import side keeps its flow on failure, and nothing runs it because the method returns. The 1014 path reports through callback even though the export callback is missing. That is fine because callback is a separate field. Import reuse is unchanged.

For tests, I want an export with a wrong PIN that fails with 1008. After it, a real import should succeed, and then a second export with a wrong PIN should again report 1008, proving it re-inited rather than reused. The PIN array should probably come back zeroed, if initExportCertificate clears it. That is worth asserting, but I still need to check that it does. I would also like a test where init fails after a successful call and the caller reports only that error. Another should call setURL with a malformed address after a valid one and expect 2002 with no prior initializeMagicMRS.